On the consultation feedback screen, turning on the extra consultation switch also overwrites the doctor recommendation the patient already chose. Someone who picks "not recommended" and then asks for another consultation ends up sending "recommended". The two answers should stay independent so the feedback reflects what the patient actually picked.

Right now `setNeedAnotherConsultation` in `ConsultationFeedbackViewModel` writes the same value to both `isDoctorRecommendedLiveData` and `isExtraConsultLiveData`. Its doc comment says one answer sets both. So toggling the extra consultation switch replaces whatever the recommendation buttons set. The fix is to have this setter update only `isExtraConsultLiveData`, leave the recommendation to its own buttons, and reword the comment to say so. Something may still depend on the coupling, such as default state or the send path reading one field for both. That probably needs a look, but I'd rather keep the two fields separate than sync them in the UI.

In the instrumented order test, on the feedback screen, I'll tap the negative recommendation button and then tap `switch_extra_consultation`. Then I'll assert that `isDoctorRecommendedLiveData` is still false before the rating is set and feedback is sent. That fixes the exact order where the old code would have turned the recommendation true.